Some lifecycle and config code is harder to read than it needs to be. The result callback uses meaningless parameter names that hide which value the switch dispatches on. Simple boolean getters also store the result in a temporary that is returned immediately. I want this cleaned up for readability, with no change in behaviour.

In StartUpOrchestrator, onActivityResult takes (int resultKey, int arg1, Intent arg2) and switches on resultKey against values like 1003. That first parameter is really Android's request code, so resultKey misleads a reader into thinking it is the result code. I will rename the parameters to the conventional requestCode, resultCode and data and switch on requestCode. The signature stays positionally identical, so callers that forward the activity's arguments are unaffected. Any other uses of arg1 or arg2 further down the method still need a look so that nothing refers to the old names.

showWelcomeScreen assigns FiosTVApplication.getWelcomeScreenFlag() to a local and returns it, so it can return the call directly. The same applies to isUvFlowEnabled and isDMAFlowEnabled in ApiConfig. Their comments about reading the config on every call and about the exact key names stay as they are. No test should change. Existing coverage of the 1003 path and the flag getters should still pass unchanged.